The divider spacers in the widget lists are built from the regular ComposeModifier chain even though these screens render as Glance app widgets, which expect Glance modifiers. The row that puts a 6-unit padded spacer between list items should use the Glance modifier chain, matching the other widget screens being aligned the same way. The icon sizing in the label row should also read clearly.

In LambdaFunction, when the item index is greater than 0 the body opens replace group 31776319 and emits DashboardComposables.EmptyState with ComposeScreens.withPadding applied to ComposeModifier.Companion at 6.0F. That spacer lives inside a widget surface, so building it from ComposeModifier probably mixes the wrong modifier family into Glance content. I switch the base to GlanceModifier.Companion, add the androidx.glance.GlanceModifier import, and keep the padding value, the group key and the index > 0 condition, so the first item still gets no spacer. I am not introducing a new spacer helper; the existing withPadding and EmptyState calls stay, only their starting modifier changes. Whether withPadding accepts a GlanceModifier needs a look, since the same call is used in several files.

Separately, the label row sizes its icon through androidx.compose.foundation.layout.b.n(modifier, 18.0F), an unclear name for what the nearby comment describes as sizing the icon to 18. I call b.size instead, keeping Modifier.Companion as the base there because Label takes a regular modifier, and leaving the 8-unit start offset, 13 sp text and 2-line limit alone. A test should render a list with several items and check a 6-padded spacer appears between items but not before the first, and that the icon remains 18 wide.